In the Control Center tree, a database has no way to view or change its authorities. Administrators have to type GRANT and REVOKE statements by hand to give a user or group rights such as connecting, creating tables or packages, or DBADM. We want a database authorities screen, opened from the database's menu as "Authorities...". It should have one page for users and one for groups, showing Yes or No for each authority, with Grant All, Revoke All and add-user/add-group buttons. OK should apply the changes to the database.

The new privileges screens get every label from the navigator's string pool. Each case in the switch over the index sets a three-element array: the text, a mnemonic letter or null, and a third slot that is null for every entry here. The switch already ends with entry 1696, "Selected", and a default that leaves the slot empty. None of the labels the authorities dialog and its menu action need exist yet, so NavStringPool.get would return nothing for them.

I am adding them as extra cases in the same switch, grouped under a comment for database privileges, and not as literals in the new classes. PrivPanel already looks up 72 or 68 for the first column heading, 1099 and 1100 for the Yes and No combo values, 77 and 80 for Grant All and Revoke All, and 1098 or 1097 for the add button. The action's menu text is 297. Keeping them in the pool keeps them translatable with the rest. The mnemonics have to match what getMnemonicCode returns: "G" for Grant All and "R" for Revoke All. Add Group... and Add User... get "G" and "U". The authority names (connect, create tables, create packages, register functions, DBADM, implicit schemas) carry letters, while load and external routines have none. The numbers I choose must not collide with cases that are already in the switch. That needs a check across the whole method, because a duplicate label would not compile.

A test should open the dialog on SAMPLE. It should check that the group page's first row is PUBLIC and shows the pool's "No" text in the expected column. Then it should find the Grant All button by its pool text, press it, press OK, and confirm that SYSCAT.DBAUTH shows DBADMAUTH and LOADAUTH as Y. Reopening the dialog should read those values back.